The settings screen and the launcher refer to ad-consent state through a type named `t4.c_2` and a nested `c_2.c_3`, whose meaning is unclear. The consent type should be the Google UMP `ConsentInformation` API. That makes the privacy-options check readable and keeps it tied to the real consent SDK.

Right now `SettingsPage` imports `t4.c_2`. It shows the privacy settings entry only when `Launcher.instance.consentInformation` is non-null and its `getPrivacyOptionsRequirementStatus()` equals `c_2.c_3.REQUIRED`. The `Launcher` field is declared as `t4.c_2`. The name tells a reader nothing about what the status means. I'll retype the field as `com.google.android.ump.ConsentInformation` and compare against `ConsentInformation.PrivacyOptionsRequirementStatus.REQUIRED`. I could keep a local alias or a wrapper type, but using the SDK type directly is simpler and self-describing.

The logic stays the same. The null check still comes first, as the comment requires, because the launcher may hold no consent information. In that case the entry is simply absent. Any other code that assigns or reads `consentInformation` probably still uses the old type and needs a look. A test should pin down that the "PRIVACY_SETTINGS" item appears only for REQUIRED status, and never when the field is null.